The answer manager's Rx code calls RxJava through single-letter names such as `g.a`, `.b(...)`, `.c(...)`, `io.reactivex.h` and `a_`. Nobody can tell from reading it which thread a call runs on, where results are delivered, or what `disposables.a()` does. That makes the load, save and delete flows for answers and drafts hard to review or change safely. The same style appears in the neighbouring knowledge managers. I want these flows written against the standard, readable RxJava 2 API, with exactly the same behaviour they have today.

Today every method in the answer manager builds its stream with calls whose names carry no meaning. `io.reactivex.g.a(...)` creates the source. `.b(io.reactivex.e.a.b())` and `.a(io.reactivex.a.b.a.a())` set the schedulers. `.c(new io.reactivex.c.a<...>)` subscribes with a disposable observer, and the emitter is typed `io.reactivex.h`. On the composite, `disposables.a()` with no argument clears it and `disposables.a(x)` adds to it. Each chain itself is simple: `loadAnswer` fetches a `KnowledgeAnswerVO`, `saveAnswer` and `deleteAnswer` wrap the client result in `WSResult.get`, and `loadManuscript` reads a draft from `AnswerManuscriptRepository`. The trouble is that the meaning is hidden behind names that are unclear.

My plan is a one-to-one renaming onto RxJava 2's public names. The source becomes `Observable.create`. The first scheduler call becomes `subscribeOn(Schedulers.io())`, the second becomes `observeOn(AndroidSchedulers.mainThread())`, and the subscription becomes `subscribeWith(new DisposableObserver<...>)`. The emitter becomes `ObservableEmitter`, and the anonymous `io.reactivex.i` in `loadManuscript` becomes `ObservableOnSubscribe` with its `subscribe` method. On the composite, `add` and `clear` replace the two forms of `a`. I keep the fully qualified names each file already uses rather than reworking imports, so the change stays a pure rename.

The code suggests one other route. `RxSingle` hints at `Single`, and I could move these calls to that type. I am not doing it. These chains are `Observable`s today, and `loadManuscript` relies on completing without a value, which the existing comment says becomes `onResultError`. Switching types would change terminal events and error paths, and that belongs in its own change.

The project's own `RxSingle` helper needs attention. Its overridden method is currently named `subscribe`, and in the new form it becomes `emit`. That implies `RxSingle` itself changes: it probably implements `ObservableOnSubscribe`, and its `subscribe` probably forwards to an abstract `emit`, presumably wrapping errors. I still need to open it and confirm. The same renaming runs through the other managers and the presenter. `KnowledgeQueryManager`'s `.a(3L)` sits between the two scheduler calls and becomes `retry(3L)`, keeping its position in the chain. `AnswerRecordManager`'s Gson call becomes `GsonBuilder().create().toJson(...)`. The presenter's filter and upload chain moves to `fromIterable`, `filter`/`Predicate` and `concatMap`, with `release()` now calling `clear()`. Every other caller of `RxSingle` has to be updated at the same time, or the build breaks.

Order is the main thing to get right. In `saveAnswer`, the composite is cleared before the new subscription is added, and that stays first. The position of `subscribeOn`, `observeOn` and, elsewhere, `retry` must not move, because moving `retry` after `observeOn`, for example, would change which thread resubscribes. The `loadManuscript` chain keeps its `onNext`-or-`onComplete` branch exactly. `score` is still passed to `saveKnowledgeAnswer` unchanged, as the doc comment says.

A test should replace both schedulers with trampoline ones via the RxJava and RxAndroid plugin hooks, and stub the health client. It should then check three things:
- `loadAnswer` delivers the client's value to the callback.
- `saveAnswer` forwards `questionId`, `content` and `score` untouched, and clears earlier work first.
- `loadManuscript` with no stored draft reaches the error callback instead of a result.